When the search state changes while a search refresh is running, the train search can run more than once for a single query. Each rerun repeats the I/O-bound load. The search should load once per refresh and still publish the result only after the load finishes.

Today SearchRefreshJob calls loader.searchTrain(query) on loader.ioDispatcher inside the lambda passed to repository.state.update. The existing comment says update can rerun that lambda when the state changes concurrently. So a concurrent state change repeats the whole search and reads repository.savedState again. The update lambda should be a quick, side-effect-free transform of old. A suspending network or disk load inside a compare-and-set retry loop is the cause. Moving the load out is simpler than trying to keep the state from changing, and it is what the comment already warns about.

I will read the holder and run the search once before update. The lambda then only copies the stored result into SearchState, along with searchQuery, searching = false and showSavedSearches = false. Publishing still waits for the load. One trade-off: a retried update now reuses a result loaded against the earlier savedState, which seems acceptable. A test should race a state change against the update and assert that searchTrain is called exactly once.